The crossword tag "geo_total" is hard-coded in several places. The archive request in CrosswordApiServer uses it, and so does the default tag that picks the local database file. Other magic values are repeated across classes too: the 780x1280 logical size, the font sizes and the database version. Changing the crossword set means hunting through many files. I want each of these values defined once, so the server request and the database always agree.

Right now CrosswordApiServer fills API_ARCHIVE through String.format with the literal "geo_total". Tag.getDefaultTag returns a new Tag built from the same literal, and that tag's name becomes part of the database file name opened by QuizTable, GroupTable, AnswerTable and CrosswordDescriptorTable. The two literals only match because someone typed them the same way twice. If one is edited and the other is not, the app downloads one crossword set while it stores or reads another.

I am moving the tag into the shared CONSTANT class, next to the logical width and height, the font sizes and DB_DATA_VERSION. Both call sites will then refer to CONSTANT.CROSSWORD_TAG. I considered having the server call Tag.getDefaultTag().name, but the server would then depend on the model class just to get a string, so a plain constant is the simpler choice. The value stays "geo_total", so the URL and the database name crossword_data_geo_total.db should not change. A test should check that the formatted archive URL and the default tag name use the same value.